Calls to the "D6666" gateway, including this fragment's lookup of user–taxpayer relation data and its enterprise-binding check, go through the taxpayer-specific invoker. We want every D6666 call on the general service path, so these requests behave the same everywhere.

This fragment calls the D6666 gateway in two places: the query with tranId DZSWJ_ZYYWQXGL_QYBDSXSQGETYHYNSRGLXX, and the binding check with DZSWJ_ZYYWQXGL_QYBDSXSQJCQYBDXX. Both pass `true`, the service code, the argument map and a ServiceResponseHandler to RemoteServiceInvoker.invokeServiceForTaxpayer. Many other fragments and activities make the same kind of D6666 call, so the fix spans the project. I don't need to touch invokeServiceForTaxpayer itself, which would change behaviour for any caller that still wants it. I will call RemoteServiceInvoker.invokeService instead, with the same arguments in the same order.

The overload taking a boolean, a code, a map and a handler probably exists already, but I need to confirm its first argument means the same thing. The `s` and `tranId` keys and the handle logic stay as they are. After that I'll search for any remaining D6666 calls through the old method, and for comments that still name it. A test should check that both requests still reach their handlers with the same result maps.